In NoteVerifyActivity, the 59-second verification-code countdown keeps running after the activity is destroyed. When a user leaves the screen mid-countdown, the timer still fires and updates a dead button. The countdown should stop when the screen goes away, so it no longer touches a destroyed activity or holds onto it.

Right now downTime() creates an anonymous CountDownTimer of 59 * 1000 ms with a 1000 ms tick and starts it. Nothing keeps a reference to it. onTick makes get_auth_code_btn unclickable, and onFinish resets its text to "验证码". Because the timer is never cancelled, leaving the screen early lets it run out its full span. That keeps the activity and its views reachable, and the callbacks keep poking views that are gone.

The plan is to store the timer in a field and cancel it in onDestroy before calling super.onDestroy(). I check for null because the user may never have requested a code. I'll cancel in onDestroy rather than onPause, because pausing the screen should leave the countdown running. If downTime() can run again while a timer is active, the old timer would be orphaned. I need to check whether the button's unclickable state already blocks that. A test should finish the activity mid-countdown and confirm that no later ticks or finish callbacks touch the button.